The casting code notifies the whiteboard screen of projection results with bare numbers: 4, 5, 6, 7 and 8 here, and 1, 9 and 10 elsewhere. Nobody can tell which number means "projection failed" without opening the handler. A typo would compile and silently go to the wrong branch. Every sender should name the event it reports, so the code reads clearly and stays correct when the handler changes.

In the ChromeCastRTC callback, each projection event sends a raw integer to WhiteBoardActivity.mWhiteBoardTaskHandler: 4 for projection success, 5 for projection failure, 6 and 7 for dummy-video success and failure, and 8 as msg.what for the projector-connected message. The handler's switch on those same integers is the only place that gives them meaning, so the mapping lives in people's heads. ChromeCast, the two PresentationService classes and DrawView have the same pattern, and the activity itself calls removeMessages(1) with a comment explaining that 1 means AUTO_PROJECTION. I want named int constants on WhiteBoardActivity.WhiteBoardTaskHandler and every sender switched over to them.

Plain int constants suit this better than an enum. Handler messages travel as Message.what, so an enum would need conversion at every send and receive. The constant values must stay exactly what the handler already matches on. The "for L and above" variants used by the presentation services must keep 9 and 10, or the change stops being purely cosmetic. The handler's own case labels probably should use the same constants too; that still needs a look. There is no behaviour to test beyond the existing flows. A quick check is that each event still reaches its matching branch: success and failure icons, and the rescheduled auto-projection refresh.